The goods classification screen misbehaves when data loading goes wrong or the user leaves early. The loading dialog can stay on screen after a failed response or after the screen is destroyed. A category without a sub-list can abort parsing of every category after it. A cached banner can overwrite one that is already loaded. Failures should dismiss the dialog, tell the user, and still show every valid category.

In the response handler, the non-success branch shows a "network not smooth" toast but leaves the dialog open. The JSONException branch dismisses the dialog but says nothing to the user. The sub-list check calls getJSONArray("goodsTypeList") and compares it to null. With org.json, getJSONArray throws when the key is missing, so the null check never fires and the throw lands in the catch, which drops the rest of the categories. Even if it could return null, break would stop the loop and lose every later category. I'll switch to optJSONArray, which returns null, and use continue so only that item skips its children. The item's other fields are assigned before the check, so I should probably confirm whether it is already added to itemList at that point or whether it gets dropped.

In the teardown path, next to cancelling the "goods" requests, I'll dismiss the dialog if it isn't null. Otherwise a dialog can outlive its window. For the delayed banner thread, after the one-second sleep it reads ad_image from preferences and sets it unconditionally. If img is already non-empty by then, it should return early. That assumes img starts as "" rather than null, which still needs a look. Tests should cover a payload where a middle category lacks goodsTypeList, a failing response, malformed JSON, and leaving the screen while loading.